The shared formatters in TimeFormats (fullFormatter, monthTimeFormatter, hourFormatter) are declared with an unclear type `c` built through an unclear `c.p(...)` call. They should be plain org.threeten.bp DateTimeFormatter values with the same patterns, so date labels still render and callers are readable.

Today each formatter has type `c` from the package `k.d.a.w` and is built with `c.p("yyyy-MM-dd HH:mm:ss")`, `c.p("MM-dd HH:mm")` and `c.p("HH:mm")`. formatDateLabel is moving to LocalDateTime, LocalDate and Period from threetenbp, and calls `time.format(TimeFormats.hourFormatter)` and `dateTime.format(...)` with the month and full formatters. Those calls need formatters of the threetenbp DateTimeFormatter type. So I retype the three properties as DateTimeFormatter, build them with `DateTimeFormatter.ofPattern`, and import org.threeten.bp.format.DateTimeFormatter in place of `k.d.a.w.c`.

The pattern strings, the public `var` declarations and the KDoc samples stay exactly as they are, so the formatted text should not change. I also need to check any other code that reads or reassigns these properties and still expects the old type. A test should cover formatDateLabel in three cases: a time today ("今天 HH:mm"), an earlier date in the same year (MM-dd HH:mm), and a date in a different year (full timestamp). A null input should still give an empty string.